PermissionManager carries magic values that hide what the code means. Two calls to startRequestPermissions pass raw strings ("default", "activity") even though a Type holder is already compared against elsewhere. The three failure dialogs are built with bare integer themes (3 and 5). The force-permission flag is misspelled "isFoce" and set through a redundant ternary. I want this cleaned up so a reader can tell which request type and which dialog theme is meant, and so a typo in a type string can't quietly send a denial down the wrong path. Behaviour must not change.

Today startRequestPermissions is called with the literals "default" and "activity". The onResume path already compares with Type.ACTIVITY.equals(type), so the class has named type values, yet the callers don't use them. A comment near the first call says "default" is stored as the type and that a denial then goes to requestFail rather than the activity dialogs. So the string decides which failure dialog the user sees. A misspelled literal would compile without complaint and quietly pick the wrong branch. Passing Type.DEFAULT and Type.ACTIVITY closes that gap and ties each call to the same values the comparisons use. I'm assuming Type.DEFAULT holds exactly "default" and Type.ACTIVITY holds "activity". That still needs a check in the Type declaration before I rely on it, because if either value differs, the routing changes.

The dialog builders call new AlertDialog.Builder(activity, 3) in requestFail and (activity, 5) in activityRequestFail and activityRequestFail2. In the framework, 3 is AlertDialog.THEME_HOLO_LIGHT and 5 is THEME_DEVICE_DEFAULT_LIGHT. Writing the constants makes the chosen look readable without changing any pixel. These constants are deprecated in newer API levels. I still prefer them to a move to style resources, because that would alter appearance and is outside a pure cleanup. It's worth confirming the AlertDialog import is android.app.AlertDialog and not the support version, since only the framework class has these fields.

The force flag is computed as "false".equals(...) ? false : true. That is just a negation, so I'm writing it as !"false".equals(MyCommon.getChannelXml(activity, "YH_FORCE_PERMISSION")) and fixing the spelling to isForce. The edge cases stay the same. A null or missing channel value is not equal to "false", so the request is still forced. Only the exact string "false" turns forcing off. Any other casing, like "False", still forces. When forcing is off, the callback still receives onFinished(1, ...) with the existing success message. The variable is local and final, so the rename affects only its one use in the following if.

The other option I considered was an enum for the request type, which would be stronger typing. But startRequestPermissions takes a String and type is compared with equals. Changing the parameter type would ripple into every caller and into however type is stored, which is more than this task needs. Reusing the existing constants gets most of the benefit for almost no risk. Nothing else in the project has to change, as long as the Type constants and the AlertDialog theme fields resolve.

For tests, a unit test should pin that a denial started through the DEFAULT path calls requestFail, and one started through the ACTIVITY path calls the activity dialogs. It should also cover the YH_FORCE_PERMISSION truth table: "false" gives the code-1 success callback, while null, empty and "true" all force the request. A quick check that each dialog still inflates with the same theme IDs 3 and 5 would catch a wrong constant.